On the purchase orders screen, opening search from the rent orders tab should search rent orders, not some other kind of order. The existing test for the renting-order list does not check what the search entry hands over. That check is wanted so the search matches the tab the user is on.

The existing test opens the purchase orders screen and switches to the rent orders child fragment, `MaiHaoMeHxBuyRentOrderChildFragment`. It then waits until the only row listed is the renting order "租用中号". After that it stops. Nothing checks what happens when the user taps the search button, `ivRight`, from that tab. If the activity sends a fixed or stale query type, the search would look for the wrong orders and no test would notice.

I'm extending that same test rather than writing a new one, because the state it reaches (the rent tab resumed with data loaded) is exactly the state that matters. At the end I click `ivRight` and read the last activity started on the application shadow. I drain the queue with generateSequence so that earlier starts don't get in the way. Then I assert that its "qryType" extra is "2". I'm assuming that value means rent orders here, and I still need to confirm it against the activity code. The app may need a fix so the extra follows the selected tab.